The episode action buttons on the series detail screen still use the old names for the resume position and for the card helpers. The movie and channel detail header now uses the new names. The two headers should read the same way, so the same logic is easy to follow and no caller is left on names that are going away. What the episode buttons show and do must not change.

`EpisodeActionsLambda` picks its label from `mediaItem.progress > 0`: "Continuar episódio" when there is progress, otherwise "Assistir episódio". It draws that card with `UiHelpers.ItemCard`. When the same check passes, it adds a "Recomeçar" card. That card gets a `copy$default` of the episode with mask 133562367, no modifier, and changed flags 390. The conditional sits between `composer.d0(1084094437)` and `composer.p(false)`. Last, it calls `UiHelpers.ProgressContent` with `canShowRemove`, `onOpenRemove` and `top`. The name `ProgressContent` is misleading, because that call draws the remove toggle and has nothing to do with progress. `ChannelListLambda` draws the movie and channel header the same way, but it reads `position` and calls `LabelCard` and `SelectableCard`. Right now the episode header is the odd one out.

I'm renaming only, with no restructuring. I switch both checks to `position`, point both label cards at `LabelCard`, and point the remove toggle at `SelectableCard`. The threshold stays strictly greater than zero, so zero or a negative value still counts as no progress. The group key, the `p(false)` pairing, the copy mask, the null modifier on the restart card, and the 390/0 arguments all stay as they are. Other call sites probably still use `progress`, `ItemCard` or `ProgressContent`, and I need to search the project for them. A test should check three things. With a positive position, the resume label and a restart card appear, and the restart card plays a reset copy. With position 0, only "Assistir episódio" appears. The remove toggle still receives its flag and callback.